ReturnOrderID's long constructor ignores its argument, so an id built from an order id has orderId 0. Two ids for the same return also never compare equal and cannot serve as map keys. Ids should keep the order id and match by it.

Right now the ReturnOrderID(long) constructor has an empty body apart from a marker comment. The value is dropped and getOrderId() returns 0 for every id built that way. The class also inherits identity equals and hashCode from Object. Two ReturnOrderID instances naming the same return are therefore unequal, which breaks lookups in sets or maps and comparisons of a selected return against a list. I'll store the parameter in orderId and define equality on orderId alone, with hashCode folding the long's high and low words. That matches what the other id classes in the common packages do.

I'm leaving returnOrderNumber out of equality on purpose. It is display data and may not be filled in on every copy, so two ids for the same return must still compare equal. The no-argument constructor stays for the server mapping. Callers that relied on identity equality still need a look.

A test should check three things. An id built with a given order id returns it from getOrderId(). Two ids with the same orderId but different return numbers are equal and have equal hashCodes. Ids with different orderIds are unequal, including values that differ only above bit 32.